The form report tests (track, mileage, oil, path playback and others) each carry their own copy of the same scaffolding. Every class starts a fake fleet server, logs in, and stops the server and resets singletons afterwards. Each also has a private open() that builds the activity with a vehicle id extra and gives it window focus, and each calls shared helpers through the FormTestSupport class name. The duplication makes the test classes noisy and lets them drift apart. I want one shared setup so each test class holds only its assertions. Test behaviour must stay the same.

Today TrackActivityTest keeps a FleetServer field. Its @Before starts the server through AppTestSupport.startServer on the Robolectric application with argument 0 and then calls FormTestSupport.login. Its @After stops the server and calls AppTestSupport.resetSingletons. A private open() builds an Intent for TrackActivity with "Intent_Activity" set to FormTestSupport.VID, runs Robolectric.buildActivity(...).setup(), sends windowFocusChanged(true) and returns the activity. MileageActivityTest, OilActivityTest and PathActivityTest repeat almost the same lines with their own activity class, and some keep the UserBean returned by login. Every helper call is either qualified with FormTestSupport or pulled in through a block of static imports.

The duplication exists because FormTestSupport is used only as a static utility bag. The per-test lifecycle belongs in one place. I plan to let the test classes extend FormTestSupport. It then owns a protected server field and the before and after hooks, so each subclass inherits them. It also offers one generic open method taking the activity class, the extra value and a third argument. Every call in this file passes 0 there. I need to check in FormTestSupport what that parameter means before assuming it is the server argument. With inheritance, PLATE, VID, HOUR, minute, pick, datePopup, address and checkRangeRules resolve without qualification, so the static imports and class-name prefixes go away.

A JUnit rule or a plain helper object was the other option I weighed. But the tests already call many static helpers from FormTestSupport. Turning it into a base class keeps those call sites short without building a second abstraction, and JUnit 4 runs superclass @Before and @After methods around subclass ones. One catch is PathActivityTest, which keeps its own @Before import. That works because JUnit runs the base class setup first, as long as the subclass method has a different name and does not override the base one by accident. I also keep @RunWith on each subclass and @Config(shadows = FormTestSupport.FakeGeocoder.class) on those that declare it, since these tests still declare them per class.

Other things need a look. OilActivityTest had a local text() helper and Mileage and Oil read the login user. Whatever they still need must be reachable from the base class, probably as a protected user field and a shared text helper. FormTestSupport itself must stop being only static: it needs instance lifecycle methods, a generic open<T extends Activity>, and no @Test methods of its own that would run on each subclass. Its existing static helpers must keep working for callers outside the hierarchy, if there are any.

The tests themselves pin down the behaviour. queryListsParkPointsAndOpensPlayback still has to see the date popup showing, the park list filled, the addresses from FakeGeocoder, and PathActivity opened with the plate and index. rangeRules still has to pass on a freshly opened activity. If the inherited setup forgets the login or the window focus, these fail right away, so running the whole form test package unchanged is the check.